BbcContent refers to its curated BBC raw resource through the nested R$raw class name and imports that class directly. This form is unusual and does not match normal Android source. The class should reference the resource through the standard generated R class so it reads and compiles like ordinary project code.

Right now BbcContent imports com.draratro.sel.espresso.R$raw and passes R$raw.curated_bbc to parser.parse together with getContentHandlerId(). The dollar-sign form names the nested class the way it looks in compiled output. It is not how source code normally refers to it, and it is unclear whether javac resolves R$raw against the generated R class. I think the cleanest fix is to import the top-level R class and write R.raw.curated_bbc. I'd rather not keep the odd import and add a workaround, because the standard form is what the resource system produces and what every other Android source expects.

Behaviour stays the same. It is the same resource id, and the try block still ignores XmlPullParserException and IOException, so items stays empty when parsing fails. Other classes in the contentFactory package probably use the same R$raw pattern, so I still need to check them and change them to match. A test only has to confirm that the class compiles and that getData still loads the curated BBC items.